This clock fragment cannot be built or run properly against the libraries and helper classes the project uses. Its lifecycle overrides, dialog builder calls, ad loading and event-bus calls all go through short, opaque names that do not match the Fragment, AlertDialog, Google Mobile Ads or EventBus APIs. Its settings, status-event and premium calls also use method names the shared helper classes no longer offer. I want the fragment to compile and behave as the comments describe: clock display, colours, header text, lock icon, unlock and purchase flow, and the rewarded ad leading to the applied dialog.

Right now the fragment overrides methods named D0, K0, M0, O0, c1 and f1 and calls B(), d0() and a2(). The comments treat these as attach, view creation, destroy, destroy-view, start and stop, and as the host activity, resources and activity launch. The ad code works through types like i5.c_2, p4.g_2 and p4.l_2, whose callbacks are single letters (a through e). Event registration goes through d9.c_2.c() with q, j and s. None of these names line up with the real framework and library APIs. The framework probably never calls these overrides, so no view gets created, and the other calls probably do not resolve at all.

My fix is to use the real names and keep the behaviour the same. Going by the comments, D0 maps to onAttach, K0 to onCreateView, M0 to onDestroy, O0 to onDestroyView, c1 to onStart and f1 to onStop. B() becomes getActivity(), d0() becomes getResources(), and a2 becomes startActivity. The builder calls d, n and a become setCancelable, setView and create. The ad flow uses RewardedAd.load with an AdRequest.Builder request and a RewardedAdLoadCallback (onAdFailedToLoad, onAdLoaded). It sets a FullScreenContentCallback whose five callbacks take their proper names, and it shows the ad with an OnUserEarnedRewardListener. EventBus.getDefault() replaces the d9 calls, with register, isRegistered and unregister, and @Subscribe keeps the MAIN thread mode and sticky flag. I am not rewriting the flow or merging the repeated colour-setting code. The sibling fragments get the same treatment, so matching them keeps the codebase consistent.

The helper classes have moved on too. The preference accessors this fragment expects are now getUId for the accent colour, is12HoursFormat, getUCode for the bottom text and getMntsColor for the minute colour. StatusEvent exposes getMessage, and PremiumManager exposes isPremium. DigitalClockFragment4 already uses getUCode and isPremium, so I follow it. The lock icon used to check two flags with an OR. It now checks the single isPremium call, as the other fragment does. Whether that one call covers both the purchased and subscribed cases still needs a look in PremiumManager. The comment above it still talks about either condition, so I should recheck that wording. The imports also need to be added for the ads classes, EventBus and Subscribe.

Comments that name the old methods need updating, since they explain ordering. The adTimeoutTask comments say it can be cancelled from onDestroy. The viewDestroyed comment says onDestroy sets it. hostActivity is described as cached in onAttach. The registration comment in onCreateView should mention onStart and onStop, though it still says "j(this)", and that is worth tidying to isRegistered.

Several edge cases have to keep working. loadRewardedAd still returns early when getActivity() is null. The lock-icon click still falls back to starting the purchase screen with hostActivity when there is no activity. Registering in onCreateView and again in onStart must not double up, which the isRegistered guards handle. Unregistering happens in both onStop and onDestroyView, so both checks must stay. onDestroy removes the pending adTimeoutTask, and it still has to set viewDestroyed before the clock runnable's next tick. The loading dialog can't be cancelled, so both load outcomes must still post their delayed task, or the dialog never goes away.

A test should check that the fragment inflates its layout through onCreateView and that start/stop cycles leave exactly one EventBus registration. A posted sticky StatusEvent should set the header text, or clear it when the message is null, and recolour the battery text and the column background. The applied dialog should open only from onUserEarnedReward, not on dismissal. After a failed load, a toast should appear and the loading dialog should be dismissed once the delay runs.